Several listener classes declare local variables that read a static field, such as QuranActivity.currentIndex or MonasebatSettingActivity.NONE, and then never use them. This dead code clutters the handlers and draws unused-variable warnings. It should go, and behaviour must stay exactly the same.

In SeekBarChangeListener, case 7 copies MonasebatSettingActivity.NONE into a local named none. Case 10 copies QuranActivity.currentIndex into currentIndex. Neither local is read afterwards. The same pattern appears in BookmarkSaveClickListener, QuranDownloadCallback, QuranItemLongClickListener, ShowToggleListener, QuranClickListener, ItemActionClickListener, ItemSelectionDispatcher and PrefSwitchListener. They read statics such as SettingsActivity.INITIAL_VALUE, NotificationTest.mode and NotificationHelper.defaultOffsets, store the value, and drop it. Each read looks like a plain field access with no side effect. One doubt remains: a first touch of a static could trigger class initialisation. It probably doesn't matter here, because every case in SeekBarChangeListener then calls into the same class or an instance of it.

Deleting the declarations is enough. Turning them into real uses would add meaning that was never there. In PrefSwitchListener the imports that served only those reads (the activity classes and SwitchCompat) become unused and should be dropped too. I still need to check that nothing else in that file uses them. No behaviour test is needed: the build should compile, and the seek and toggle handlers should keep writing the same preferences.